The PAM-array alternate mRNA probe dialog still reads its data through the old DataManager DAO accessors and still takes a TaskListener. The sibling PAM-array and MLPA alternate dialogs are moving off that API, so this dialog is now out of step with the data layer and with the manager object its callers hand it. It should load sequence information, probe pairs, exons and primers the same way those sibling dialogs do, and accept the same manager type. This keeps the alternate-oligo dialogs consistent and working. The table contents and selection behaviour should not change.

The dialog gets its data from DataManager DAO accessors. When a row is selected, it reads the sequence number from the PAMARRAY_SEQ_NUM_INDEX column and calls getProbeDao().getSequence(seqNum). The result goes in as the second argument of a new SelectedSeqInfo. The probe table is filled from getProbeDao().getProbePairs(seqNo, -1, itsMutationNo) and getExonDao().getExons(seqNo), and the primer table from getPrimerDao().getPrimers(seqNo, -1, primerNo+1). The constructor takes a TaskListener and passes it on. The sibling dialogs import DataManager from both general.manager and general.db, which shows how uneven the old API already is. They are being moved to DBModuleFactory modules and IOligoManager, and this dialog has to follow or it falls out of step with its neighbours and its callers.

I'll keep to the module methods the siblings already use. Probe pairs come from getPamArrayModule().getPamArrayProbePairList with the same (seqNo, -1, itsMutationNo) arguments as in PamArrayAlternateProbeDlg. Exons come from getMLPAMutationModule().getExonListForSeq, again matching that dialog. The row primers come from getPamArrayPrimerModule().getPamArrayPrimerRS(seqNo, -1, primerNo+1), which keeps the one-based primer number. I could pick other module methods that look like they fit, but using the same calls as the siblings means all the alternate dialogs fetch the same data in the same way. The -1 set argument and the +1 offset stay exactly as they are.

The sequence lookup needs the most care. The value passed to SelectedSeqInfo is the field other code reads back with getAccNo(). PamArrayAlternateSetDlg, for example, uses it as the sequence name in its header row. So the right source is probably getPamArrayModule().getAccNo(seqNum), not the full sequence string. The local variable is still called currentSeq, which is misleading. I'll leave the name alone for now, but it should not be read as holding sequence bases.

For the manager type, the constructor parameter becomes IOligoManager and the TaskListener import goes away. PamArrayAlternateProbeDlg passes its IOligoManager straight to the AlternateOligoDlg constructor. That suggests the base class signature changes along with it, but I still need to check that. Every place that builds this dialog must also pass an IOligoManager. PamArrayAlternateSetDlg already holds one in itsOligoManager, so those call sites are probably fine, but I want to check them all. Both the DataManager and TaskListener imports should disappear from this file. Any remaining reference to either should show up as a compile error rather than a silent fallback.

The edge cases that matter are empty results and the mutation path. If there are no probe pairs, the loop should just add no rows, which is what it does now. If itsMutationNo is 0, the call should return the non-mutation pairs, as the old call did. The exon list depends only on the sequence number, so its per-probe use doesn't change. The ResultSet from the primer query is read the same way as before, so its column layout needs to match what the row-building code expects. I'll check that against getPamArrayPrimerRS.

Testing should pin down four things for a known sequence, each with and without a mutation number. Selecting a row should produce a SelectedSeqInfo whose getAccNo() returns the accession. The probe table should list the same pairs and the same start and end exon names as before. Selecting primer row n should load primer n+1. Each dialog constructor should accept an IOligoManager. It also helps to check that this dialog and PamArrayAlternateProbeDlg show the same probe pairs for the same sequence and mutation.